When a nine-grid lottery draw lands on a cash prize and the backend asks for a captcha before paying out, a failed captcha must not pay anything. Today no test guarantees this, so a regression could pay cash without a solved captcha. The failure should be recorded as a captcha error, no withdrawal should be made, the balance should stay unchanged, and the draw page should still close cleanly afterwards.

The existing draw tests in NineLotteryDrawTest cover a normal payout: the gold dialog shows the user's money and the balance goes up. None of them covers the path where the backend flags the lottery as needing a captcha. I want one test that turns on backend.lotteryCaptcha, makes the captcha fail through a Captcha.solves switch, and draws with draw(7). It should then wait until user.captchaErrors reaches 1 and check that backend.withdrawals is empty and the balance is still 1.0. Other code probably has to change too, so that the fake backend and the captcha stub support these switches and the draw flow reports the failure. That still needs a look.

Captcha.solves is global state, so I reset it in a finally block to keep later tests from seeing a failing captcha. The draw page also subscribes to events. I click closeIv and wait until the page is no longer added, so it lets go of those events before the next test runs. Otherwise a leftover subscriber could leak into the tests that follow.